Response handling across the CRM screens compares server result codes against bare string literals such as "1000" (success), "1004" (forced re-login) and "1005" (no permission), repeated in every activity and view model. This is error-prone and hard to read. Use the shared named response-code constants everywhere instead, with no change in behaviour on any screen.

In CRMSendMessageActivity, two onNext handlers branch on result.code. The template list checks result.code == "1000" before filling the list or showing the empty view. The send-record call uses a when over "1000", which posts UpdateClueDynamicListEvent and opens the SMS app, and "1004", which calls LoginActivity.startActivityForceExit. Any other code falls through to a toast with result.description. The same literals are repeated in ClueEntryViewModel, EditClientInfoActivity, ClueClaimViewModel, SelectTransferStaffActivity, AssignListOriginateViewModel and AddClientLabelActivity, the last of which also checks "1005". A typo in any one copy would fail without any error, and nothing in the code says what the numbers mean.

I'll take the values from Constants in com.lorlaren.common_code.utils and import it in each file. The Kotlin when branches accept any expression, not only compile-time constants, so RESPONSE_OK and RESPONSE_RELOGIN need not be declared const val or static final Strings. Their values have to equal "1000" and "1004" exactly, and that needs checking in Constants. RESPONSE_NO_PERMISSIONS must equal "1005". Java call sites keep the constant.equals(code) order, which stays null-safe. Kotlin uses ==, which is also null-safe. The existing comments that quote "1000" and "1004" can stay, because they still describe the values. A test should check the constant values and show that each branch still runs for its code.